When the share-passcode request fails with an error message while the device is online, it is resent again and again with no limit. A server that keeps failing causes an endless request loop, and the user never sees an error. It should be retried only a couple of times, then show the network-error toast.

Today onFailure hides the loading dialog. If the network is available and the throwable has a message, it calls Services.sharepasscode again with the same token, storeId and getResponseCallback. Nothing counts these calls, so a failure that keeps repeating loops forever. The network-error toast only appears for a null throwable or a null message. The same pattern is in StoreDetailCallback, StoreListCallback, StoreOnOffCallback, ProductSizeListCallback, RefundRequestApiCallback, PasscodeCallback and probably more, so I am applying one fix to all of them.

Each resend probably builds a fresh callback object, so a counter on the instance would start at zero every time. I am keeping a file-level retries counter instead and checking it with retries++ < 2. That allows two resends, and the next failure falls through to the toast. The counter goes back to zero in onResponse, in the give-up branch and in the offline branch, so the next request starts clean. A test should pin down exactly two resends and then the toast, a reset after any response, and a reset after the offline error.